Two local URL variables in TN3270ServerLoader's startup code, the ones used to locate the deploy.properties file and the etrans JAR, have names that say nothing about what they hold. That makes the directory-resolution logic hard to follow and maintain. Give them clear, descriptive names. Behaviour must stay exactly the same.

When the external_tn3270 init parameter is set, contextInitialized resolves two locations. One comes from the class loader's resource for deploy.properties and gives the deploy directory. The other comes from the protection domain's code source location and gives the directory the etrans JAR sits in. The two URLs are held in variables named reader4url and tm4url. It is unclear what those names refer to, and they don't describe the values. A reader has to trace each call to learn what each one is.

I'll rename them deployPropertiesUrl and codeSourceUrl, after what each expression returns, and update the single use of each inside URI.create(...).getPath(). It is a purely local rename, so nothing outside this block changes and no test needs new assertions. The existing null-resource behaviour noted in the comment stays as it is. A compile and the existing startup path are enough to confirm filePath and classPath resolve as before.